ConsumeSingle in the group-coupon pay presenter implements a type named `ac`, and its subscribe method takes an emitter typed as `ab`. Both come from io.reactivex, and neither name says what it is. It should use RxJava's real public types, so readers understand it and the build is not tied to these names.

Today ConsumeSingle implements io.reactivex.ac. Its subscribe(ab emitter) hands the emitter, together with the stored GroupCouponPayService and ConsumeParam, to GroupCouponPayPresenter.subscribeConsumeCall. The shape is that of ObservableOnSubscribe, with an ObservableEmitter parameter. The cryptic names hide that, and any code depending on them breaks if those aliases go away. The fix is to import and implement ObservableOnSubscribe, and to type the parameter as ObservableEmitter. The forwarding call stays exactly as it is. I am keeping the class name even though it says "Single", because renaming it would spread changes into its callers.

The same swap has to happen across the sibling subscribers in the other packages so they all stay consistent. I still need to check that subscribeConsumeCall's emitter parameter and the place where ConsumeSingle is passed to Observable.create both accept the new types. The test I want is a compile check plus a subscription test: the emitter that reaches subscribeConsumeCall must be the one the subscriber received.